Parsing level progress is not safe when two parses overlap on the same parser. `EFJsonParser.parseLevelProgress` clears and refills maps that the progress resolver shares. Its own comment notes that, unlike the other parse methods, it is not synchronized. If a second level-progress file arrives while the first is still being read, one parse can wipe or mix in the other's entries, and the returned `LevelProgress` can end up with wrong or missing children. Overlapping calls should instead run one after the other, so each caller gets a tree resolved from its own file.

Right now `parseLevelProgress` starts by clearing `unitProgress` and the other shared progress maps. It then reads the JSON from the reader, fills those maps and resolves references through them. The method carries no lock, while the comment above it says the other parse methods are synchronized. So a second call on another thread can clear the maps while the first call is partway through its reader. It then fills them with its own entries, and the first call resolves against whatever is left. The likely result is a child ref that resolves to nothing or to the wrong file's entity.

The smallest fix consistent with the rest of the class is to declare the method `synchronized` and drop the comment that excuses it. Moving the maps into locals would avoid the shared state altogether. However, the resolver reads those maps as shared fields, and the other parse methods already depend on the instance monitor, so that would be a much wider rework. The cost of synchronizing is that the lock is held while blocking on the reader, so a slow stream stalls other parses on the same parser. That already applies to the other synchronized methods, and serialising them is exactly the intent. I should also look at whether logging called from both threads is thread-safe. `EFLogger.getLogger` lazily fills a shared map, and making it synchronized fits the same theme.

The test needs to force the overlap rather than hope for it. I'll wrap a `StringReader` so that its `read` signals through a `CountDownLatch` and then waits on a release latch. I'll start the first parse on its own thread with that reader and wait until it is inside `read`. Then I'll start a second parse with a normal reader for a different level-progress file. The input can be built from a template where every id ends in a placeholder, with the two files getting "1" and "2". I'll give the second parse a one-second `get` and tolerate the timeout, since with the lock it should be waiting. Then I'll release the first.

The assertions that matter come after both finish. The first result's first child must resolve to "unit_progress!1", showing that its entries were not overwritten by the second file. The second result's first child must resolve to something non-null, showing that the later parse still works on its own data once the first releases the lock.